SensitiveTextView does not compile. Its coroutine and lock imports point at packages that do not exist (builders.launch, coroutines.Dispatchers, coroutines.SearchState, sync.Lock). It also calls mChain.clear() and uses Dispatchers.main. The view should build against the real kotlinx.coroutines and java.util.concurrent APIs. Rendering, detach cleanup and observer removal should behave exactly as now.

Right now renderText launches on scope with Dispatchers.main. Inside that coroutine it cancels the previous job and runs mChain.process on a TextData. onDetachedFromWindow cancels job, calls mChain.clear() and removes the vipLiveAlias observer. None of this resolves. launch and Dispatchers live in kotlinx.coroutines, and the main dispatcher there is Dispatchers.Main, not main. The SearchState type is used as a job handle, so I plan to import kotlinx.coroutines.Job as SearchState. That alias keeps every reference in the file unchanged and avoids renaming field types. Lock becomes java.util.concurrent.locks.Lock.

The chain's cleanup call should be reset(), not clear(). I still need to confirm that reset() is the method the chain type actually exposes and that it does the same teardown. SelectionTextView has the identical import block and the same two calls, so I'll fix it the same way in one pass. com.bumptech.glide.e_2 has an unclear name, and I'll leave it alone. A test should check that a second renderText cancels the first job before processing and that text is set on the main thread. It should also check that detach cancels the job, resets the chain and unregisters the observer.